Email validation has to keep fetching the session token before it calls the validation endpoint. Token retrieval is moving off the general token contract that the email validation service depends on, so validateEmail would no longer build or work. Its behaviour should stay unchanged.

Today validateEmail calls retrieveToken directly on tokenStore, which is typed against TokenServiceContract. If there is no tokenData, it returns null without sending a request, which is the same result as a failed request. The contract is being narrowed elsewhere, so retrieveToken probably now lives only on TokenManagementService. The call here then stops resolving. The smallest fix keeps the constructor dependency as it is and casts tokenStore to TokenManagementService for this one call. I am not widening the constructor type, because that would touch every place that builds this service. Those callers still need a look either way.

The cast assumes whatever is injected really is a TokenManagementService. Any other implementation, such as a test fake that only implements the contract, would fail at runtime instead of returning null. I need to check how the service is wired and what the existing tests pass in. A test should confirm two things with a TokenManagementService-backed store: a missing token still yields null with no HTTP call, and a present token still yields the parsed validation errors.